The message-list tests check what the list hands to the editor by reading the "SMS DATA" extra straight off the Intent object. That object never goes through parcelling, so if the message's Parcelable form dropped or garbled fields, such as its recipients, the tests would still pass while the real editor got a broken message. Tests should read the message the way the editor receives it and confirm the recipient survives the trip. The history list's swipe-to-delete also has no test, so a test should show that swiping a history entry really deletes it.

Today the scheduled, draft and history tests tap a row, take the next started Intent and cast `getParcelableExtra("SMS DATA")` to `Sms`. In Robolectric that returns the same object the click listener put in, so the test only checks that the listener chose the right list entry. It says nothing about whether `Sms` parcels correctly. Between real activities the extras are always marshalled, so a field that `Sms` fails to write or read, the recipients list most of all, would reach `EditScheduledSms` empty and no test would notice.

I want one small helper, `smsData(Intent)`, that does what the system does. It writes the whole Intent into a `Parcel`, rewinds it, rebuilds it through `Intent.CREATOR`, recycles the parcel, sets the extras class loader to the one that loaded `Sms`, and then reads "SMS DATA". I could parcel only the `Sms` on its own, but round-tripping the Intent covers the bundle path and the class-loader step the editor also depends on. That is the path the message takes between real activities. The class loader has to be set before reading the extra, or unmarshalling `Sms` from the bundle will probably fail. I will replace all three direct casts with the helper. In the scheduled-list test I will also assert that the first recipient's address is "555111", the number that message was stored with, so losing the recipients fails loudly and not just the id.

While I am in the history test, I will cover deletion there too and rename the test to `historyShowsOutcomesReschedulesDeletesAndClears`. After the reschedule check, I swipe row 0 and advance the main looper by six seconds. Deletion from these lists probably waits behind an undo window, so the row only goes away once that delay has passed. Then I assert that `count(1)` is 2. I need to put this step after the reschedule tap, because that tap uses row 1 and deleting first would shift the rows. It also has to come before the filter check on "555333", and I should confirm that the remaining rows still give the expected filter result.

Other tests in the suite are changing at the same time, but this file only needs the `Parcel` import and the new helper. The existing `swipe`, `count` and `Duration` helpers and imports should already be available, which I will confirm. The tests should pin down three things: the editor receives the right id after a real parcel round trip, a scheduled message keeps its recipient address, and a swiped history entry is gone from storage once the delay has passed.